The cache database helper reports problems through logging calls that differ from the warn/error style the other components use. It also gets the database name through an accessor whose name is unclear. Its logging should match the rest of the code so failures, including the delete-and-rebuild recovery, show up consistently and at the right level.

Today the helper logs through three differently named calls on cacheManager. A failed table check goes to logWarning with the table name and exception, then returns false. The recovery path starts openFailureTimer, announces itself via logMessage, deletes the database file and retries. A second SQLiteException goes to logError and is rethrown. The file to delete is found through CacheManager.access$4400, whose name is unclear and says nothing about what it returns.

I'll move these calls onto warn and error, the names HitDispatcher already uses. The recovery announcement becomes a warn rather than a plain message, because deleting the database is worth flagging. I'll replace the accessor with a readable getDatabaseName() on CacheManager. It must return exactly the name the helper was built with, or the delete hits the wrong path and the retry fails again. CacheManager probably needs warn(String), warn with arguments, error and getDatabaseName exposed, so that class still needs a look. A test should force the first getWritableDatabase to throw and check that the file is deleted, a warning is logged and the retry succeeds. A second failure should log an error and rethrow.